The client object lacks state and queries that the rest of the game relies on. Nothing records a dialog waiting to open, the world screen being shown, or that an error report has started. Callers cannot ask for the view size or whether the window is in the background. There is no simple way to switch the background track. Background loading work is not advanced each frame. These should be available on the client so the surrounding code can use them.

Today the client holds `enabled` and `usingController` and exposes screen and display sizes through `screenWidth()` and `screenHeight()`. Its frame update advances `updatables` and then the splash animation. The viewport code is moving to a world-size/screen-rectangle model with a new `ScreenViewport`, and callers such as `ChunkStore` overlays want to treat the whole screen as the view. So I'm adding view width and height getters that return the screen size, the same as the display getters. I'm adding public fields for a pending dialog, the current `Screen` and a `stopped` flag, so other code can check them instead of keeping its own copies. Several callers ask in different words whether the window is backgrounded. For now every one of those queries returns the existing `paused` flag. Whether each name really should mean "paused" still needs a look before anything new depends on them.

For music I'm adding a `play(format, code)` that forwards to `Game2.soundPlayer.playBackground(format, code, true, false)`. It does nothing while `soundPlayer` is still null, because it can be called before sound is set up. `GameLoadTask.update(delta)` runs directly in the update loop, after `updatables` and before the splash. That way loading advances on every frame, even while the splash is showing, and doesn't depend on being registered somewhere. Tests should check three things: `play` with no sound player doesn't throw, the view size equals the screen size, and the load task is ticked on every update.